The serious-illness medical deduction application screen is wrongly labelled as the housing-loan one (住房贷款个税附加扣除申请), both in its title bar and in its menu-type label. Users filling in patient details are told they are applying for the wrong deduction. Both should read 大病医疗个税附加扣除申请.

PersonalIncomeApplyMedicalActivity sets up a medical-deduction form. It adds a PersonTaxApplyLayout.MEDICAL entry to apply_menu, and the add button reads "增加患者信息". Yet two places still say 住房贷款个税附加扣除申请: the titleView.setTitle call and tv_menu_type.text. This is probably leftover text from the housing-loan screen. The fix is to put 大病医疗个税附加扣除申请 in both places. A shared string resource would be tidier, but this class hard-codes all its text, including the placeholder in tv_deduction_standard. So I'm keeping the change to these two literals and not reworking how the activity gets its labels.

Nothing else in this file depends on the title text. I'll leave tv_deduction_standard and the date interval logic alone. Sibling activities may be mislabelled in the same way and still need a look. A UI test should check that opening this activity shows the medical wording in both the title view and tv_menu_type.